The logging calls in the GPS geofield code identify their debug category with bare numbers. The check that decides whether to log uses a hexadecimal mask, and the call that writes the message passes the same value in decimal. Readers cannot tell which category these messages belong to, and nothing ties the guard to the logged category, so the two could silently drift apart. I want these calls, like those elsewhere in the app, to refer to the target-analysis category by a readable name. Logging behaviour and control flow should not change at all.

Every diagnostic in the GPS helper follows one pattern. It reads `RMLogger.getInstance().getLogFlags()`, ANDs it with `0x20000L`, and only if the result is nonzero calls `log(GPSUtil.class, message, 131072L)`. The guard is there so the message string is never built while the bit is off. This matters most in the geofield entry and exit loops, which run on every GPS update and concatenate stack traces and MUW kind strings. The pattern appears in the auto-arrive entry check, including its final timing and match-count message, and in the exit check's handling of bad lat/lon, bad radius one and two, skipped MUW keys, and the catch-all per key.

The problem is that the category is written twice, in two notations. `0x20000L` and `131072L` are the same value, but nobody reading the file sees that without doing the arithmetic. Nothing says the bit means target analysis. Anyone editing one literal has no prompt to edit the other. The same thing happens across the codebase with `4L`, `8L`, `0x100L`/`256L` and `0x1000L`/`4096L`. The related code is moving to named categories on `RMLogger`, such as `DEBUG_CAT_WARN`, `DEBUG_CAT_ERROR`, `DEBUG_CAT_FLOW` and `DEBUG_CAT_UI`, so this file should refer to its bit as `RMLogger.DEBUG_CAT_TARGET_ANALYSIS`. I still need to check that this constant is declared on `RMLogger` as a `static final long` equal to `0x20000L`, and add it alongside the others if it is missing.

I considered folding the guard into a helper, for example an `isEnabled(category)` method, or moving the check inside `log` itself. Moving the check inside `log` would defeat the purpose of the guard, because the message would be built before the check ran. A helper method would change the shape of dozens of call sites across many files for no functional gain. A named constant used in both the guard and the `log` argument keeps the existing idiom, removes the decimal/hex mismatch, and ties both uses to one definition.

The main edge case is the value itself. If the constant is anything other than exactly `0x20000L`, these messages end up under a different bit. They would appear when a different category is enabled and vanish when target analysis is enabled, and nothing would flag it. The constant should also be a `long`, like the `0x20000L` literal it replaces. As a compile-time constant it is inlined, so the hot GPS loops gain no runtime cost.

Everything else in the file stays as it is. That covers the message texts, the `return` and `return null` paths, the `continue` statements that leave entries recorded, and the per-key catch. The change is only in how the category is spelled. The other files using `4L`, `8L`, `0x100L` and `0x1000L` get the same treatment with their matching named categories. I also need to search the remaining callers for any leftover `0x20000L` or `131072L` so that the target-analysis category is named consistently everywhere.

For tests, I would assert that `RMLogger.DEBUG_CAT_TARGET_ANALYSIS` equals `0x20000L`, and that it differs from the other category constants. Then I would run the geofield entry and exit checks with that flag set and with it cleared, and confirm two things. With the flag set, the same messages are logged under the same category as before. With the flag cleared, no message is logged at all.